When a page screen opened from one of the menu tiles is turned (rotated), the detail screen should show the same bundled page again instead of coming back blank or with the wrong content. The current page tests only check the first load of each screen, so a screen that loses its page on recreation would still pass. I want the tests to cover this: for every tile, the opened screen must load its own bundled page both when it first appears and again after it is recreated. That way the rotation behaviour is checked for every page, not just assumed.

Right now `open` in PagesTest clicks a tile on the menu, reads the next started intent, builds that activity with Robolectric, calls `setup()`, and hands back the finished `Activity`. `eachTileLoadsItsPage` then checks the WebView's last loaded URL against `file:///android_asset/pages/<name>.html` and confirms the asset can be read. Nothing drives the screen through a configuration change, so a detail activity that only loads its page on first creation, or that loses the "pageName" extra or its state when remade, would go unnoticed. The rotation behaviour is what I need to pin down.

To recreate the screen I need the Robolectric controller, not just the activity it built. So `open` should return the `ActivityController` from `setup()` instead of calling `.get()`. That lets the test call `recreate()` on it. Building a second activity from the same intent would not do. It would only test a fresh launch again, not a recreation with saved state, which is what a turn really does. The return type has to be `ActivityController<? extends Activity>` because the class comes from `Class.forName(...).asSubclass(Activity.class)`.

Changing the return type touches the other caller. `typesOpenHighAndLowTips` uses `open` to get `High_bpTips` and `Low_BpTips` and then runs `instanceof` and `assertShows` on them, so those calls need `.get()` added. Their assertions stay the same.

The test should check that after `detail.recreate()`, the recreated activity's `web_view` has `getLastLoadedUrl()` equal to the same bundled page URL as the first load. I look up the WebView again on the recreated activity rather than reusing the old reference, because the view hierarchy is rebuilt and the old WebView belongs to the destroyed instance. The loop still runs tile by tile against the same menu, so every page gets both checks. The detail activities probably still need a look to confirm they reload the page in `onCreate` from the intent or from saved state. If they don't, this test will show it.